Timestamps are labelled as today (no prefix), 昨天 (yesterday), or "M-D" for older days, but the label is often wrong. Only the month is compared, never the year. A post from the same month and day a year ago shows as today, and a post from the last day of the previous month, viewed on the 1st, shows as "M-D" instead of 昨天. Labels should reflect the real calendar-day distance between the post date and today, across month and year boundaries. Existing label formats stay as they are.

Right now describeMonthDay takes only a month and a day. It slices sysMonth and sysDay out of the current time and computes a day difference only when sysMonth equals the given month. Otherwise it forces defference1 to 3 so the default "M-D" branch is taken. That causes two faults. The year is ignored, so the same month in an earlier year is treated like this year. And "yesterday" cannot cross a month boundary, so the first of a month never labels the previous month's last day as 昨天.

I want the difference counted in real calendar days between the full dates. The class probably already has a daysBetween helper, and I'd rather reuse it than hand-roll month arithmetic. I'll pass it the post date as year-month-day and today as the first ten characters of the formatted now string. Before relying on it I still need to check its argument order, its sign convention (a past date must give a positive count), and the date format it parses. That requires describeMonthDay to take the year. Both callers in this file already have it in their formatted strings: one can slice sysYear from updatetime, the other from lastResult.substring(0,4). Since the signature changes, I also need to search the project for any other callers.

The branching on the difference stays as it is. 0 gives the empty prefix, 1 gives 昨天, and anything else, including negative values for future dates, falls to "M-D" without leading zeros. Tests should pin down the following cases: same day gives an empty prefix; the previous day across a month boundary and across a year boundary (Jan 1 versus Dec 31) gives 昨天; the same month and day in an earlier year gives "M-D"; a future date gives "M-D".